The paper screens open saved PDFs from a hard-coded "/sdcard/MU - B.Com & M.Com/" path. The download step, however, writes to that folder under the device's external storage directory. On devices where "/sdcard" does not resolve to that same location, the offline fallback and the post-download viewer look in the wrong place. The papers then fail to open even though they were saved. Every place that reads a saved paper, both in the dialogs and in the after-download task, should look in the same folder the download writes to, on every device.

In this activity each subject dialog builds a File for the saved PDF in two places. One is the "Download" branch: when checkInternetConenction() reports no connection, it opens a copy saved earlier if file.exists(). The other is the "See Online" handler, which creates the same File before deciding whether to hand the remote URL to a PDF viewer. The AfterDownloadCompletes task does the same thing: it takes the file name from strings[1] and builds the path to open. All of these hard-code the prefix "/sdcard/MU - B.Com & M.Com/". The comments already say that this literal has to match where DownloadFile writes, which is under Environment.getExternalStorageDirectory().

That coupling is the cause of the problem. "/sdcard" is a conventional alias, not a guarantee. On devices where the primary external storage is mounted elsewhere, or where the alias is missing, the reader checks a different folder from the one the writer used. The effect is quiet. file.exists() returns false in the offline branch, so nothing opens after the offline toast. In AfterDownloadCompletes, Uri.fromFile points at a file that isn't there. The user sees a completed download that then refuses to open.

The fix is to build every read path from Environment.getExternalStorageDirectory() plus the same "/MU - B.Com & M.Com/" folder and the file name. Reader and writer then come from one source of truth instead of two that merely happen to agree. I considered pulling the folder into a shared helper or constant, since the string repeats in every handler. That would be a larger refactor across many activity classes, though, and the same mechanical substitution is going into TYBComYear16, TYBComYear17, FYBComYear16 and others. A uniform inline replacement keeps each edit easy to verify against its neighbours. The one firm rule is to keep the folder name and leading slash exactly as they are, so that previously saved files are still found.

The comments that talk about "the literal /sdcard path" have to be rewritten along with the code. Otherwise they would describe an invariant that no longer exists. They should simply say the path must name the same folder that DownloadFile writes to. The Business Economics note about keeping the URL's last segment and the file name identical still holds, but it should refer to "saved paths" rather than "/sdcard paths". Environment needs to be imported in this file. It probably already is, because DownloadFile uses it, but that still needs a look.

For edge cases, the file names are unchanged, so the URL segment, the name passed to both tasks, and the on-disk name still line up subject by subject. I have to be careful not to disturb any of them while editing, because a one-character mismatch reproduces the same "saved but won't open" symptom. The "See Online" File object is built but apparently not used for the online view. I keep it consistent anyway rather than leave one stale /sdcard reference behind. The same goes for every other activity: a grep for the "/sdcard/" literal across the project should come back empty afterwards.

A test should pin down that the path the download writes to and the path each reader opens are identical for a given file name. Ideally it does this by mocking or setting a non-"/sdcard" external storage directory and asserting that the offline branch finds a file placed there. A simple static check is also worth having: no source file should still contain the "/sdcard/" literal.